The client handler builds its context keys and header strings in a roundabout way. It wraps StringBuffer chains in new String(...) and copies literals through new String. This makes the attachment and header code hard to read and easy to get wrong, and the same pattern appears in the other handlers and in the code writer. I want these spots rewritten as plain string concatenation. Every key stays the same ("magic1", "magic2", …, "magic_attachments_size"), the attachment count is still stored as a string, and the XML_HEADERS value is unchanged.

Today ClientHandler makes each attachment key by appending "magic" and the index to a fresh StringBuffer, turning it into a String, and then copying that String again with new String. The count entry copies the literal "magic_attachments_size" and String.valueOf(index - 1) the same way. Header accumulation appends XmlHeader and the converted node text through a StringBuffer on each step, and the closing "</EDEV_SOAP_HEADERS>" tag is added the same way. None of this does anything that "magic" + index or XmlHeader + s2c.toString(node) would not do. The extra copies only add noise.

Plain concatenation gives the same characters, and the map lookups on ctxData depend on equals and hashCode, not on identity, so the copies never mattered. One thing needs care: the post-increment in ctxData.put("magic" + index++, ...) must still use the old index as the key suffix and increment afterwards, which it does. Appending a null XmlHeader would give "null" both before and after, so that behaviour is unchanged. I leave the existing index > 1 guard and the XmlHeader != null && isExist check as they are. I don't reach for a shared key-building helper, because the other ClientHandler, the two ServerHandlers and JavaWriter get the same local treatment, and a helper would be a wider change than this cleanup calls for.

A test should put several attachments through the input path and check that the keys are "magic1", "magic2" and so on, with "magic_attachments_size" holding the count as a string. The output path should then pick those same keys up again. A message with SOAP headers should still yield the same XML_HEADERS text.